The callback in WithdrawViewModelLoadMethodsAndLimits3 maps a WithdrawMethodsAndLimitsEntity and keeps the result in a local called mdl. It then uses that local for the card list, the bank account list, the default method choice and the value handed back to the caller. The name says nothing about what it holds, which makes an already dense callback harder to read and review. I want the local renamed so it clearly says it is the mapped methods-and-limits model. Behaviour must stay exactly the same: the same posts, in the same order, and the same result.

Right now invoke maps the entity through viewModel.withdrawMethodsMapper into mdl. It takes the BANK_CARD instruments from that model and posts them to _withdrawCardList, with null turned into an empty list. If the selected card id is null or no longer listed, it selects the default card when there is one. It does the same for BANK_ACCOUNT, posting the accounts and, when needed, posting the default account id to _selectedBankAccountId. If no method is selected yet, it posts the method at defaultIndex, or at index 0 when defaultIndex is null, to _selectedWithdrawMethod. If there is no such entry it logs "initSelectedMethod - no payment methods". Finally it stores the model in result.element and posts false to _methodsAndLimitsIsLoading. The only problem is readability. The local mdl is used seven times, and a reader has to go back to the mapper call each time to recall what it is.

I'll rename it to methodsAndLimits, which matches the entity and the callback's name. I'm not restructuring anything. Pulling the card and bank-account blocks into a shared helper is tempting, since they look alike. But they are not identical: the card path goes through selectCardId, while the account path posts directly to _selectedBankAccountId. Merging them would mean choosing between those two, and that is a behaviour question this rename should not touch. The comments document the ordering, with the result set before the loading flag is cleared, so that order has to stay unchanged. A pure rename keeps every statement and its position exactly as it is.

There are no new edge cases, because no logic changes. The null-to-empty list handling, the stale-id fallback when there is no default instrument, and the out-of-range defaultIndex warning all keep their current behaviour. I need to replace every use of mdl in invoke, including the getOrNull(defaultIndex) chain and the final result assignment, so that no reference is left behind. The name is local, so nothing outside this function has to change. Sibling callbacks such as the accounts-and-state one have similarly vague names, and they could get the same treatment on their own terms.

Existing tests should pass without edits. If there is coverage here, it should pin down the observable sequence: the card list and bank accounts are posted, a stale selected card id is replaced by the default, and a null defaultIndex picks the first method. It should also check that result.element holds the mapped model by the time _methodsAndLimitsIsLoading goes false.